The garment form's content slots use shared composable pieces whose names are opaque strings of digits, such as `lambda$-1558014432`. These cover the add buttons for sizes, band fabrics, tasks, textiles and components, the remove icons for tasks, usage rows and staged images, and the image-select button. Nobody reading the form can tell which label or icon a button shows without opening the holder object. These pieces should carry descriptive names that say what they render, so the form reads clearly and is safe to edit. What users see and how the buttons behave must not change.

Each button and icon slot in the garment form, the textile and component row helpers, the usage row and the image section gets its content from a `Parts` holder. The names are backticked identifiers like `lambda$446352948` or `lambda$-635476421`. The holder's own comments say these values take no parameters and read no outside state, and the "add" entries share one layout: an 18.dp icon, a 4.dp gap, then a label. The call sites give no hint of which is which, though. I have to check the holder to know that the value passed to the size button's `OutlinedButton` is the add-size content and not the textile one. That makes mistakes easy: two numeric names can be swapped and the code still compiles, because entries used in the same kind of slot have the same type.

The cause is only the naming. The structure is sound. Keeping these as shared values lets a button refer to a single instance instead of a fresh lambda, and the comments are written around that design. So I am not going to inline the lambdas at each call site, even though the call sites look like a natural home for them. That would scatter the shared icon-size and gap rules across the form that the comment asks to keep in step. I will also leave the holder's structure alone. The fix is a rename in the holder to role-based names such as `addSizeButtonContent`, `addBandFabricButtonContent`, `removeTaskIcon`, `addTaskButtonContent`, `removeUsageRowIcon`, `addTextileButtonContent`, `addComponentButtonContent`, `removeImageIcon` and `selectImageButtonContent`. Every reference in this file then follows.

The holder also has entries this form doesn't use directly: the retry label, the create FAB label and icon, the more-actions icon, and the edit and delete labels and icons. They get descriptive names at the same time. That needs a search across the project for every remaining backticked reference, because the list screen, menus or error banner probably use some of them, and each such call site has to be updated too. One case needs care. There are two Delete icons with identical bodies, and the comment says they are separate on purpose. I keep both and name the second `spareDeleteActionIcon` instead of merging them, since merging would change the stated intent.

While renaming I need to match each name to the right slot by reading the body, not by guessing from its position. The task-row remove `IconButton` and the usage-row remove `IconButton` both render icon content, and the image remove button does too. Since they all share a type, the compiler will not catch a swap. I also leave the `enabled = !state.isUploadingImage` guard on the image-select button untouched, along with every `onClick` lambda, such as `sizes.add(BulkEntryState())`, `bandRows.add(BandFabricUsageInput("", ""))` and `taskRows.removeAt(index)`. Only the `content` argument changes.

The names have to be plain identifiers so the backticks go away, and they must not clash with anything else in the holder. Since everything stays `internal`, nothing outside the module is affected.

For verification, the build must compile with no backticked references left. A UI test that opens the garment form and checks that each add button shows its expected string resource, and that the remove icons for tasks, usage rows and staged images are present and remove their row when clicked, would catch any swap. A screenshot or semantics check on the add buttons' icon-plus-label layout confirms that rendering is unchanged.